On Android 8.0 (Oreo) and newer, the "Choices Game Library" reminder notification that this service posts never appears. Users on current devices lose the special reward prompt entirely. The notification should display on Oreo and later, sit in its own user-visible "Rewards" category in system settings, and keep working unchanged on older Android versions.

The service builds its notification with the single-argument NotificationCompat.Builder(this) constructor. It sets a small icon, a large icon decoded into iconLG, a title and a content intent, then posts through NotificationManager with mId 3. From API 26 on, the system drops any notification that has no channel, so on newer devices this one is silently discarded. That constructor is also deprecated for the same reason.

The fix needs a channel id passed to the builder and a matching channel registered before notify is called. I'll use the two-argument builder with "special_reward". I'll create the NotificationChannel right after getting mNotificationManager, guarded by a Build.VERSION.SDK_INT >= O check, because the class doesn't exist below 26. The channel gets the user-facing name "Rewards" and IMPORTANCE_DEFAULT. Calling createNotificationChannel on every run is fine, since the system treats re-creating an existing channel as a no-op apart from name and description updates. That means I don't need a one-time setup elsewhere. On older versions the builder ignores the id. A test on an API 26+ device or emulator should confirm that the notification is posted and that it belongs to the "special_reward" channel. Another on a pre-26 device should confirm that behaviour is unchanged.